UserInputCallbackRegistry holds and exposes its host as an opaque `r_2` type imported from the fragment package. That makes it unclear what the host is and hard to use from code that works with a normal FragmentManager. Its field, getter and setter should use the real FragmentManager type so the registry reads clearly and fits with the rest of the app.

The registry keeps a map of StringListReceiver callbacks keyed by tag, plus a single host field. getHost and setHost read and write that field, and another method clears it to null. The field, getHost, setHost and the import refer to `r_2`, whose meaning is unclear from the name. Judging by the package and by how sibling classes use the same type, it is probably the fragment manager. Adapters and dialog fragments elsewhere are being moved to androidx.fragment.app.FragmentManager at the same time, so this class has to match or the types will not line up where a manager is handed to setHost.

I only change the type in the import, the field and the getter and setter signatures. The callback map and the null-clearing logic stay exactly as they are. Callers of setHost and getHost probably already pass the manager those other classes hold, but they still need a look. A test should register a host, read it back, and confirm that clearing leaves it null.